In the multi-choice list, options the user has checked appear unchecked again after scrolling away and back, because recycled rows always come back unchecked with black text. Rows should keep showing their actual selection, checked state and highlight text color, so users can trust what they see.

In onBindViewHolder the adapter sets the option text, forces the text color to black, removes the old checked-change listener, calls setChecked(false), and then attaches a new listener. The adapter keeps the chosen positions in selectedIndexes, but binding ignores it. When RecyclerView recycles a row or rebinds it, any selected option is shown as unselected and in black, even though it is still in the selection. The listener presumably sets the white text when the user checks a box, and that styling is lost on rebind as well.

The fix is to read the state from selectedIndexes during binding. The text color becomes white for selected positions and black for the others, and setChecked gets the same membership test. I keep setting the listener to null before setChecked, so that restoring the state does not trigger the handler from an earlier bind. I also update the comment to match. A test should check an item, scroll it off screen and back, and confirm that it is still checked and white, while unselected items stay black.